Two problems with the raid fix. Placing a town hall puts its meeting bell two blocks above and overwrites any non-bell block there, even another town hall. Also, a player who has both Hero of the Village and an omen still triggers raid setup. Both should stop.

In BlockPlaceHandler the bell goes at townHallPos.above(2) whenever that spot is not already a bell, so any block there is replaced. Placing a town hall two blocks below an existing one destroys the upper hall. I'll place the bell only when the target is air. That is narrower than listing block types to skip, and it still leaves an existing bell alone. The placement test should first place a hall at hall.below(2), then the real hall, and still find air one above, a bell two above with the "meeting" POI, and nothing at above(11).

In RaidTriggerHandler, POI and anchor villager setup runs whenever the player has BAD_OMEN or RAID_OMEN near the centre. Nothing checks for HERO_OF_THE_VILLAGE, so setup keeps running after a win while an omen lingers. I'll skip setup when Hero is present. The hero test currently clears all effects before adding Hero, which hides the bug. I'll drop that clear so the omen stays and the test checks that Hero clears the setup even with the omen present.